The medicine reminder code uses several different date-format helpers, spread across packages, and two unrelated types for the reminder data layer. The reminder alert screen still depends on its own repository type and its own time formatter, so it does not match the view model that feeds it. I want the alert screen to use the same interactor and the same shared time formatting as the rest of the reminder feature, so there is one source for each.

ReminderAlertActivity reads the data-layer object from MedicineRemindersViewModel into a local variable typed as ReminderRepository from app.core.main.repository. It formats the alert time with DateFormats.timeFormat from app.core.main.util. Elsewhere, the view model now holds a MedicineRemindersInteractor instead of ApiServicesHolderTwo. Fragments and listeners switch from various DateFormats classes to DalnoLinUtils. This activity is left declaring a type that no longer matches what the view model provides. The fix is to retype the local as MedicineRemindersInteractor and to format with DalnoLinUtils.timeFormat.

A cast or an adapter around the old repository type would keep two data-layer types alive, and that split is what I am removing. The activity reads model.repository, but the view model's visible field is medicineInteractor. I still need to confirm that the view model exposes a repository member of the new type. The time text has to read the same as before, so I need to check that DalnoLinUtils.timeFormat uses the same pattern as the old formatter. A test should pin down the alert's tvMedicineTime text for a fixed millis value and check that the reminder id, count and time still come from the view model.